The test javadocs in PlayerTest begin with internal labels such as "J5:" and "J11:". These refer to a numbering scheme that a reader of the code cannot look up. The comments should describe the tested behaviour on their own, so the tests read clearly to anyone.

Two test methods in PlayerTest, tappedSongPlaysAndControlsWork and interstitialAfterFifthPlay, have javadoc comments prefixed with "J5:" and "J11:". The rest of each sentence already explains the behaviour: the tapped song plays with its details, with seek, pause, next, previous and the notification, and the fifth play brings an interstitial that resets the count while the fourth does not. The prefixes add nothing a reader can use and tie the comments to some outside list. I could map them to something meaningful, but the descriptions already stand alone. So I drop the prefix and capitalise the first remaining word.

Other test files probably carry the same kind of label and need the same cleanup. I will search the project for that pattern. No behaviour changes here, so no new test is needed. The existing tests only need to still compile and run.